A brand-new role that logs in for the first time currently goes straight to the map. It should instead start in the tutorial story battle, led by its own hero. This gives new players an introductory fight before the world map. The login tests should expect this.

Today, after a guest login or after a named role is created (for example "赵云" under zhangsan on server 3), the test calls mapShows with the role's name. That assumes a fresh role lands on the map. The new behaviour is different. A role on its first entry, which the server probably marks with lastLogout -1001 or 1, should be sent into the tutorial battle. Supporting that is mostly work in the other files: the server flag, and opening StoryBattleScreen from the main screen. The login tests then have to check for the battle instead of the map.

I'll add a small helper for the new-role entry check. It waits until canvas.mainScreen.currentPage is a StoryBattleScreen. Then it asserts that scene.hero.playerName equals the role's name, so the battle runs with that role and not a placeholder hero. I'll keep mapShows for returning roles, whose first entry is already behind them. The tests should pin down two things: a fresh role lands in the battle, and the hero carries the chosen name.